The pointer input modifier element is declared against the wrong base class, and its overrides use names and signatures that don't match the modifier node element contract. The result is that it doesn't plug into the modifier system: inspection metadata and node updates never get called correctly. It should behave like every other modifier node element.

Right now PointerInputElement extends ModuleUninstallIntent. Its inspection hook is a DiffResultStore function taking an InspectionInfo, and its update hook is getModuleType. Neither name means anything to the modifier framework, which expects a ModifierNodeElement with an InspectorInfo.inspectableProperties extension and an update(node) method. So the keys and the handler are never reported to the inspector, and the framework's update path can't reach the logic that compares key1 and key2 and detects changes. I'll switch the base class to ModifierNodeElement<SuspendingPointerInputNode>, rename the hooks to the real overrides, and bind info to this so the body stays readable. The properties container on InspectorInfo is written with set, not put, so I'll change those calls too.

The update body and the equality rule (keys compared by equals, handler by identity) stay exactly as they are. A test should check that the inspector reports name "pointerInput" with key1, key2, a null keys entry and pointerInputEventHandler. It should also check that update on a reused node picks up changed keys.